The splash-ad activity VivoKaipin leaves through a helper named goToMainActivity. That name is misleading: it does not open any activity called MainActivity. It starts UnityScene. Anyone reading the ad callbacks or the resume logic has to open the helper to learn where the app actually goes. The helper's name should say that it hands off to UnityScene. Runtime behaviour should stay exactly as it is.

The private helper goToMainActivity builds an Intent for UnityScene, starts it, and calls finish(). That keeps the splash off the back stack, so Back from UnityScene does not return to it. Four places call the helper. One is onAdFailed. Two are the callbacks that remove adView from mContainerView, hide the container, null the view and then leave. The last is the resume path that checks isForceMain, which onPause sets. None of these call sites shows where the app goes next. The name also points to a MainActivity class, and I would probably have to search the project to confirm whether one even exists. I am renaming the helper to goToUnityScene so each call site states where it goes.

I am not moving the destination into a constant or a parameter, because there is only one target. The method is private, so nothing outside this class can depend on its old name. Besides the declaration, only the four call sites change. The Intent, the finish() call and the isForceMain handling stay the same. This is cleanup, and no behaviour should change. A quick check should confirm that each exit still starts UnityScene and finishes the splash: ad failure, both dismissal callbacks, and returning after onPause. Alongside this I am fixing the misspelled loadVieoAd in UnifiedInterstitialFragment, renaming it to loadVideoAd.